The category page's toolbar mapper still fills the browse toolbar model with the old flags for badge-on-scroll, separator line and cart access. The category page should instead get a back button and the categories drawer. The toolbar's enabled state should still follow the editable order summary alone.

Today the mapper takes the title from the parent category whose id matches parentCategoryId, falling back to an empty string. It fills the badge from getSelectedItemsBadgeUiModel and sets isBadgeVisibleOnScroll and showSeparatorLine to true. It also sets canAccessCart from editableOrderSummary.isEnabled, and a comment says this ignores the week status. The toolbar model's fields are probably being renamed or reshaped across the browse screens, in step with other naming changes nearby. So the mapper needs to pass showBackButton and showCategoriesDrawer as true and isEnabled from the summary.

These are not simple renames in meaning. The two true flags now mean a back button and a drawer, not badge and separator behaviour. I still need to check that BrowseToolbarUiModel and its other callers match. I keep the comment but point it at isEnabled, because the rule stays the same. A test should pin down three things: the title lookup, including the empty fallback; isEnabled tracking the summary whatever the week status; and both visibility flags being true.